The banner ad code in the sticker details screen calls Mobile Ads SDK members through short, unclear single-letter names such as AdSize.a, Builder().a() and listener methods a, c, d, e and p. These are not the SDK's public API. The screen should build its ad request, size and listener through the SDK's documented names, so the banner compiles, loads and shows reliably.

Today getAdSize works out an adaptive width from widthPixels and density and passes it to AdSize.a. The request comes from AdRequest.Builder().a(), and the AdListener overrides a, c, d, e and p. The names are unclear, and the overrides probably match no real method in the SDK's AdListener. That means the @Override annotations probably fail to compile, or the callbacks never fire. The one that matters is d: it is the body that sets adView visible, so if it never runs, the banner probably stays hidden even after it loads.

I am mapping each call to its public counterpart. The size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, the request becomes build(), and the overrides become onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked. The bodies stay exactly as they are. The "WrongConstant"-annotated override further down still needs a look. The sticker adapter's interstitial and native ad code has the same naming, so it changes alongside. A test should check that onAdLoaded makes the banner visible and that the ad size is set before loadAd.